There is no screen for adding a new guest. The only guest form in the app edits an existing record, sends access details to the access screen in its edit mode, and saves through the update upload. Staff need to create guests from the device, with the same fields, photo, department and access entries and tag information as editing, and without the form being duplicated. A new guest should belong to the currently selected facility, open the access screen in its add mode, and be sent as a new record. The edit screen is also hard to maintain because several calls in it have unreadable names.

ActEditGuest reads the guest from the "guestObject" extra. It registers updateReceiver on the "COM.ISS247.SAVE_GUEST" broadcast, fills the form through initViews and populateGuest, and keeps two records: guest as loaded, and newGuest, which collects the edits and the photo name. On save, a pooled runnable runs an UpdateGuestSyncTask on newGuest. Both places that open ActAddAccess, the add-access button and the access-row click, hard-code LASTPAGE as "EDIT". Adding a guest needs the same form with two differences: the page mode passed to ActAddAccess, and the upload task. Right now both are fixed inside the class, and guest and newGuest are private.

I see three options. I could copy the activity, pass a mode extra and branch on it throughout, or subclass. Copying would duplicate well over a thousand lines of form handling, fab animations and photo capture. A mode extra would scatter conditionals. Subclassing keeps the form in one place, so I expose only the seams that differ. First, a protected lastPage field that defaults to "EDIT" and replaces both hard-coded strings. Second, a protected factory method that the save runnable calls to get its task. Its default still returns UpdateGuestSyncTask(ActEditGuest.this, savedGuest), so editing behaves as before. guest and newGuest become protected, so the subclass can read the tag that ActTagInformation writes onto guest and copy it onto the saved record.

The subclass needs a guest before super.onCreate runs, because that method deserializes "guestObject" and populates the form. So when the extra is missing, it puts a fresh Guest on the intent, with the selected facility from preferences. It sets lastPage to "ADD" before calling super. lastPage is only read when the user taps, so its timing is not fragile. The subclass's save task stamps a creation time and the tag, then returns AddGuestSyncTask. That task is expected to answer on the same broadcast action, so the existing receiver and its unregister in onDestroy still apply.

While I am in this file, I also want the unclear calls to read as what they do. These include localBroadcastManager.a for registering and unregistering, t.a(...) for loading the placeholder avatar, ai.s(...) chains for rotating the fab, com.b.a.a_2.a for alpha and for a view's Y position, scrollView.b for the smooth scroll, and fab.b to hide the camera fab. The context makes each intent clear: register and unregister the receiver, load ic_guest_profile into profilePic, rotate to 135 and back to 0 over 400 ms with a layer, fade the layouts and toolbar to 0.1 and back to 1, read the view's top for the visibility check, and scroll to scollY. So I write them as ViewCompat.animate, Picasso.with(...).load(...).into, ViewHelper.setAlpha and ViewHelper.getY, smoothScrollTo and hide. The behaviour should stay the same, and the new imports replace the unclear ones.

Elsewhere, the new activity probably has to be registered in the manifest, and it needs the add_guest_activity_title string. ActAddAccess should still be checked for how it handles "ADD". ActTagInformation also has to set the guest's own tag and label, not only the issue-history entry, because the add path reads guest.getTag(). Whatever launched guest creation before still needs a look, so that it now starts this screen.

Tests should check four things. LASTPAGE is "EDIT" from ActEditGuest and "ADD" from the add screen, on both launch paths into ActAddAccess. Saving from the edit screen still builds an UpdateGuestSyncTask, and saving from the add screen builds an AddGuestSyncTask whose guest carries the tag, the label and a creation timestamp in "yyyy-MM-dd HH:mm:ss". A new guest starts with exactly the selected facility. The receiver is still registered in onCreate and unregistered in onDestroy.